The update-offer logic in TypedHolder is hard to read and review. The date cutoff for ignoring negative version codes is built from bare integer Calendar field numbers and a zero-based month, and it needs an explanatory comment to decode. The ignored-version check uses a generic variable name and a literal preferences mode. Maintainers want this code to say what it means, with named fields, a meaningful month and descriptive names. The behaviour of both checks has to stay exactly the same.

Right now, when info.getVersionCode() is negative, the code shows error 903 and then builds a Calendar by calling set with the raw field numbers 1, 2, 5 and 11 through 14. It passes 7 for the month, and because months count from zero that means August. It returns early while System.currentTimeMillis() is at or before midnight on 31 August 2022. A comment is the only thing that tells a reader what those numbers mean. Further down, for offers that are not forced, it reads "update_ignore_version" with a default of -1 from the "ExampleAndroidCommon" preferences opened with mode 0. It skips the offer when the stored value is positive and the offered version code is less than or equal to it.

I'll replace the numbers with the named Calendar constants YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The month becomes Calendar.AUGUST, the local becomes cutoff, and the field-number comment goes away because it is no longer needed. Mode 0 becomes Context.MODE_PRIVATE and int1 becomes ignoredVersion. Every constant is equal to the literal it replaces, so the comparisons, the <= bounds and the default of -1 all stay the same. I'm not rewriting the date logic with a different time API, because that could quietly change the timezone or boundary behaviour. Context has to be resolvable in this file, so I need to check the imports. Other files are getting the same kind of literal-to-constant cleanup.

A test should confirm that a negative code still returns at or before the cutoff and goes on after it. It should also confirm that with 15 stored, version 15 is skipped and 16 is shown, and that a stored -1 or 0 ignores nothing.